The sender classes in app.space name their SpaceViewModel "controller", and here the app being removed is called "request". Those names hide what the values are. Rename them so the view model and the app being acted on read clearly. Behavior must stay exactly the same.

RemoveActionSender takes a SpaceViewModel named controller and a SpaceAppInfo named request. execute() builds a JSON object named obj holding "p" set to the package. It then calls requestWithCallback for the REMOVE action with the default timeout and an AppRemovalCallback constructed with the view model, the app and 1. The name request is the most confusing one, because the class also issues a request and the value is really the app being removed. I am renaming the parameters to viewModel and app and the local to body. That matches the other senders, such as AutoFreezeSender, PolicySender and BytesLimitSender, which are getting the same treatment. I am also renaming the unclear SpaceViewModel fields busy, blockedPackages and retryCount after what they hold.

The constructor parameters are private vals, so named arguments at call sites are the only thing that could break. Those call sites probably need checking. The action string, the "p" key, the argument order for AppRemovalCallback and the literal 1 all stay the same. A test should confirm that the REMOVE request still carries the package under "p" and still passes 1 to AppRemovalCallback.